Some type and return-code checks in the ClearCase integration compare against bare numbers. getPreference switches on 1 and 4 for boolean and int preferences, and the SCC command-options check tests the result against 1. The meaning is hidden, and a renumbering elsewhere would silently break these checks. The checks should refer to the named values they stand for.

Today getPreference in RSCMService takes a type code and switches on the literals 1 and 4. It returns a Boolean from store.getBoolean or an Integer from store.getInt, and any other value falls through to store.getString. The javadoc carries the mapping to RM_BOOLEAN, RM_INT and RM_STRING along with their numbers, so the code depends on the comment staying in sync with ICMInternalConstants. I want the case labels to be the ICMInternalConstants constants themselves. That needs an import here, and those fields have to be compile-time constants for switch labels, which I should confirm. The javadoc can then drop the numbers.

In SccImplementor the sccHasCommandOptions result is compared against 1. I'm replacing that with JavaSccApi.SCC_I_ADV_SUPPORT, which probably holds that value. Behaviour should stay identical: strings still go to the default branch, and an unknown type still yields a string. A test should call getPreference with each constant and check the returned class. For the SCC check, it should confirm that the command-options result of SCC_I_ADV_SUPPORT still maps to true and that other results map to false.